When a caller cancels the meeting-details request coroutine, the cancellation gets swallowed. It is logged as an error, turned into a failed RequestResult, or passed to failure reporting. Cancellation should propagate normally, so cancelled work stops cleanly and is not reported as a request failure.

MeetingDetailsCoroutine wraps its work in two nested try/catch blocks, and both catch Throwable. The inner one logs through MeetingClient.logger and builds a RequestResult with an ErrorInfo and a status of -1. The outer one calls reportFailure. In coroutines, cancellation shows up as a CancellationException thrown at suspension points, such as the HTTP call or bodyAsText. Both handlers therefore treat a cancelled scope as an ordinary error. That breaks structured concurrency: the coroutine keeps running, logs a spurious error, and reports a failure for something nobody asked to finish.

I'll rethrow CancellationException at the top of each catch and leave the other handling unchanged. I'm keeping the broad catch rather than narrowing it to specific exception types, because the existing mapping of arbitrary failures into RequestResult is intended. I'll use kotlin.coroutines.cancellation.CancellationException, which works on common code. The inner rethrow would otherwise be caught by the outer catch, so the outer one needs the same guard. A test should cancel the job mid-request and assert that neither the logger nor reportFailure is invoked. It should also confirm that a normal exception still yields the error RequestResult.